On the classify screen, the theme banners under the theme list can lose their real picture. The first time the screen opens the banner image loads, but on a later visit, when the picture should come straight from the memory cache, the banner shows the per-theme fallback resource or nothing instead of the loaded picture. Cached banners should appear as soon as the theme rows are built. Separately, the strategy and "my" tab labels on the main screen should show white text when the main screen opens.

In ClassifyActivity each theme row builds a cached image URL through ImageHelper.cacheImageUrl. It then asks the image loader, g_2.a().a(url, themeImage, displayImageOptions), to fill themeImage. Only after that does it call themeImage.setImageResource(member.getLevel()). When the loader has to fetch the picture, that order mostly works, because the fetch finishes later and its result lands on top of the placeholder. When the picture is already in the memory cache, the loader probably sets the bitmap at once, during the call. The setImageResource that follows then overwrites it. So the cache hit, which should be the fast path, shows the wrong thing. If getLevel() is 0 for some theme, the view may even end up with no drawable at all.

The simplest fix is to swap the two statements. The fallback resource goes in first, and the loader call runs second, so any cached bitmap it sets right away stays. Dropping the placeholder entirely would leave rows blank while a network load runs. Stripping the cache out of the display options would throw away the speedup, so the reorder is the right fix. Nothing else in the row setup needs to move.

For tests in BrowseJobsTest, on the first visit I wait until the first theme row's iv_theme has a drawable. That way the cache is populated, and the test doesn't race the loader. Later in the same test I open search again from main, wait until theme_layout has children, and then assert at once that the banner drawable is non-null, with no further waiting. That check pins down the synchronous cache path. In tabsBarsAndDoubleBackExit I add checks that tv_strategy and tv_my start with Color.WHITE text. Meeting that probably needs a change to the main screen's tab styling, which I still have to look at.